Our ad-tracking check can crash the app. When looking up the advertising ID info fails, for example because Google Play services is missing or unavailable, the exception escapes a background thread and the app dies. Callers of hasSession should get an error they can handle instead.

Right now hasSession builds a Single with Single.create and starts a raw Thread that calls AdvertisingIdClient.getAdvertisingIdInfo(context). It then emits isLimitAdTrackingEnabled through onSuccess. Nothing catches exceptions from that call. Because it runs on a plain Thread, a throw goes to the thread's uncaught-exception handler and probably kills the process. The emitter is never signalled either, so any subscriber would just hang.

The narrowest fix is to wrap the lookup in try/catch inside the thread and pass any Exception to emitter.onError. The threading stays as it is, and subscribers get an error path. A bigger rewrite could swap the Thread for Single.fromCallable with subscribeOn. That would also route exceptions into the stream, but it changes scheduling, and that change is beyond what this fix needs. I catch Exception broadly because the client can throw several different types. Subscribers to hasSession probably need checking to confirm they handle onError. A test should make getAdvertisingIdInfo throw and assert that the Single errors with that same exception instead of crashing or never completing. It should also assert that the success path still emits the limit-ad-tracking flag.